Several coroutine bodies with no suspension points, among them GeocoderDialogConfirmedAction, fetch COROUTINE_SUSPENDED into a local that is never read, and import CoroutineSingletons only for that. The dead local and its import should go, for cleaner code and fewer unused-variable warnings.

In GeocoderDialogConfirmedAction.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads it afterwards. The body calls ResultKt.throwOnFailure, which rethrows a failed resume before ShowLoaded is sent. It then sends NewAddressEvent.ShowLoaded through the store and never suspends. That makes the local dead, and the CoroutineSingletons import exists only to support it. I want to delete both and leave throwOnFailure and the send alone. I will not rework anything else, because a bare cleanup keeps the behaviour plainly the same.

The same pattern appears in many sibling lambdas, such as EffectOnceAction, OnItemClickedAction, FilterGroupClickJob and ChildrenCategorySearchContinuation, so I am cleaning those in the same pass. In each file I need to check that the import becomes unused only after the local is gone. The risk is a body that does compare against the marker later, which would mean it really suspends. A test should pin down that a failed resume still throws without ShowLoaded being sent, and that a normal resume sends ShowLoaded once.